The theme kit's header composable doesn't follow the lowercase naming the other kit text helpers are moving to. Its parameter is also awkwardly called headerText, and its default style comes from an unclear typography accessor. Callers such as the add-document title and onboarding login options need updating so the project stays consistent and compiles.

Right now the kit exposes HeaderText(headerText, style, color, modifier). It renders a single-line Text with an ellipsis, and its style defaults to MaterialTheme.typography.b(), whose meaning is unclear. The rest of the kit is being renamed to lowercase-first names like textRobotoSemiBold14 and customTopAppBar, so this one stands out. I am renaming it to headerText. Because the function then shares its name with the parameter headerText, I am renaming the parameter to text, which also matches the other text helpers. I am switching the default style to typography.bodyMedium.

Every call site has to move with it. That includes the titleContent lambda in ComposableSingletonsAddDocumentScreenKt, which needs a new import and call, and the login options header in GettingStartedScreen. Any callers that pass headerText = as a named argument will break and probably need a search. A screenshot or UI test should confirm the header still renders on one line with an ellipsis, and should show whether the new default style changes how it looks.